Pressing Back on the shelf screen after drilling into library categories does not step back through the categories correctly. The handler resets the category list's selected row positions, but the shelf's stored offline rows are keyed by the library category ids held on the category screen. Those ids are never cleared. After Back, the next category the user opens can show books from the wrong category level. Back should clear one selected category level per press.

Today the KEYCODE_BACK branch in ShelfbooksActivity walks CategoryListView.selectedLevel5Index down to selectedLevel1Index. It resets the deepest one that is not -1 to CategoryListView.unselectedIndex, one level per press. Those are list positions in the category view. The offline rows are filtered by the library ids in BookCategoryActivity, namely secondLevelId, thirdLevelId, fourthLevelId and fifthLevelId, which correspond to columns such as CATEGORY_TWO_ID and CATEGORY_THREE_ID. Because Back only touches the list positions, a deeper id survives the return. The next shelf then probably queries with a stale third-level id, or writes rows under it. I'll keep the same deepest-first, one-per-press cascade and the -1 checks, but point them at the BookCategoryActivity ids. Level one has no matching id field, so that branch goes away. I'm assuming unselectedIndex still equals -1, and that should be confirmed. Whether the old position indexes still need clearing anywhere else also needs a look.

For the test, open a third-level category from history, open its shelf, and press Back. Then pick a second-level category and confirm that its shelf shows the expected two books. The offline table should then hold rows with CATEGORY_TWO_ID = 0 and CATEGORY_THREE_ID = -1, which proves the stale third-level id was cleared.